The main screen composable is out of step with the code around it. MainActivity's handlers are now internal, the message dialog's state type has a primary and a secondary button text, the growth-guide dialog is now the home screen's `Show` composable, and the startup notice should follow the notification state instead of the error state. As a result the main screen no longer builds against its collaborators. I want it wired to the current APIs so the app builds again. The startup, billing, notice and BGM flows must still run on the same triggers as before.

Right now `insertMainScreen` unwraps each view-model flow with `by collectAsState()` and passes plain values into `StartupNoticeFlow`, `BillingPromptFlow`, `NoticeDisplayFlow`, `BgmStartFlow` and `BgmToggleFlow`. It keys each `LaunchedEffect` on those values. The startup effect is keyed on `Unit` and receives `errorState`. The screen passes `MainScreen` a set of named handlers such as `homeLevelInfoAction` and `contentClickHandler`. It shows `LevelInfoDialog` when `showLevelInfo` is true, and it builds the notice dialog with `PropertiesDialog(state = DialogState(..., confirmText = ...), dismiss = ...)`.

These call sites no longer line up with their targets. `DialogState` now has `primaryButtonText` and `secondaryButtonText` instead of `confirmText`. The growth guide is the `Show(onClose)` composable in `app.ui.home`. The activity's handler lambdas are now internal, so the screen can reach them from anywhere in the same module. The flows now take `State` holders under new parameter names (`noticeState`, `showDialog`, `noticeSink`, `bgmEnabled`, `enabled`), and they are started explicitly. The old code only constructed them, so each call gets a `.start()` inside its effect. The startup flow is meant to react to the notification state. That state is what `PushPermissionListener` reads for `shouldDisplayLetterEvent`, so `errorState` gives way to `notificationState`.

I keep the `State` objects instead of delegating with `by`, because the flows want the holder. The effect keys still need to be plain values, so each key becomes `.value` on the same state as before. Restart behaviour therefore stays the same. The billing effect restarts on `versionUpdateRequired`, the notice effect on `noticeState`, the BGM start effect on the URL alone and the toggle on the enabled state alone. The startup effect stays keyed on `Unit` and runs once. One subtle point is that a flow holding a `State` sees whatever value is current when it reads, not a snapshot fixed at launch. So I reword the comments from "captured"/"value at launch" to "read at launch", and I avoid claiming more than that. `showLevelInfo` is only read in composition, so it keeps the `by` delegate.

`MainScreen` gets the same handlers under its new parameter names: `onLevelGuide`, `onContent`, `onWeather`, `onEmotionHistory`, `onProgramHistory`, `onMailBox`, `onMembership`, `onEvent` and `keyboardHide`. The activity objects behind them do not change. For the notice dialog, `PropertiesDialog` now splits confirm from dismiss. I route `NoticeDismissAction` to `onConfirm` and pass `onDismiss = null`. Probably that means the confirm button is the only way to clear `noticeDialog`, which matches the single-button dialog as it was. I still need to check that `PropertiesDialog` treats a null `onDismiss` the way I expect. `secondaryButtonText` keeps its empty default, and I should confirm that an empty text hides the second button.

Other files move with this. `MainActivity` changes its handlers and `notificationPermissionLauncher` from private to internal, and updates its imports. `PushPermissionListener` moves next to the activity. `GardeningScreen` picks up the renamed `eventInfo` and the new `showLetter`/`ContentCard` argument names. The new `DialogState` lands in `model`. I should look over the flow classes to make sure each constructor and `start()` signature matches what I pass.

A test should pin down the visible behaviour. Setting `showLevelInfo` true shows the guide, and closing it calls the dismiss action. A non-null notice shows its title, content and the confirm string, and tapping confirm clears the dialog. Changing the BGM URL restarts only the start flow, and toggling BGM restarts only the toggle flow. The startup notice flow runs once per composition, even when the notification state changes afterwards.